On the movie list screen, the title shows only the list's name. It never shows how many films are in the list. The test for this screen expects the title to read "太空题材必看（2）" when the list holds two films, but today it shows only "太空题材必看". The count should appear from the first layout and follow the list as films load. Users expect to see at a glance how big a list is.

MovieMenuActivity builds a MovieMenuAdapter with the recycler view and titleView. It then sets an action listener, turns on the footer, hands over dataManager's items, and attaches the adapter. The list's header is what writes into the title. But the adapter only keeps the latest film count while a load-state listener is registered, and this activity never registers one. So the header has no count to write, and the title stays bare.

I could change the adapter so it always tracks the count. That would alter its behaviour for every other screen that uses it, and those callers still need a look. I could also have the activity write the count into titleView itself, but that duplicates what the header already does and risks the two fighting over the text. The narrower fix is to make the activity implement LoadStateListener and register itself with setLoadStateListener. The onLoadStateChanged callback can stay empty, because the header does the actual writing and the screen has nothing else to update. The callback's hasLoadSucceed flag goes unused here. Since the body looks odd when empty, I'll add a short comment explaining why.

Order matters. The listener has to be set before setItems, so the count from the initial items is kept and the first layout already shows it. The menu dialog test should pin down the exact title text after measuring and laying out a list with two films, the list's head and the add footer: "太空题材必看（2）". The test should check this before the complete button is clicked, so it tests the title as displayed and not the saved name.